The details-page screen view still uses the old analytics screen-view interface and the old pojo `Nav`. The rest of the screen-view package is moving to the `app.sequence` screen-info contract, with `MessageArguments` standing in for `Nav`. Until this class moves too, detail screens cannot be reported through the new pipeline and the package will not build consistently. Detail screens should keep reporting the same event name, the same path and title, and the same four object fields. Only the contract underneath should change.

`DetailsScreenView` implements the old `ScreenView`. It exposes `weakActivity` and `traits`. It builds its path from `nav.urlString(false)` and its title from `nav.title()`. `traits` always holds four keys, filled from the resolved `DataObject`: `objectId`, `externalId`, `detailDisplayType` and `name()`. `getEventName` branches on `detailDisplayType` and otherwise falls back to the top-level `canonicalTypeName(it)`. The new contract names these members `activity` and `params`. The argument type offers `toPath(false)` and a `title` property. On `DataObject`, the object id and sub-type are read through functions, `objectId()` and `objectSubType()`, and the canonical type is an extension, `canonicalType`.

I will alias the imports: `ScreenInfo` as `ScreenView`, `MessageArguments` as `Nav`, and `canonicalType` as `canonicalTypeName`. This keeps the type names used in the class body and the constructor type unchanged. `ContentPageScreenView` does the same with `Nav`, so the package stays uniform. Renaming every use site would make a larger change with no change in behaviour. `objectSubType()` may return null, so I take `.orEmpty()` before the `when`. A null sub-type then flows into the string checks as an empty string instead of breaking the branch logic. I expect it to reach the `else` branch, but I should confirm that against the exact conditions. When `dataObject` is null, `params` must still carry all four keys with null values.

`UrlScreenViewBase` and the other screen views probably need the same member renames. Any caller that passes `weakActivity =` by name will need a look. A test should pin several things: `params` always has the four keys, including when nothing resolves; the path equals `toPath(false)`; the title passes through; and the name for "et_" types and for the canonical-type fallback is unchanged.